When a card settings option is tapped, the listener hands the work to an unclear class, androidx.appcompat.app.s, built with a magic argument of 8 and called through a method named d. Nobody can tell from the call what it does. The option tap should go to a clearly named helper, so the navigation logic is readable and can be tested, and the screens the user reaches should stay the same.

Right now every branch of the switch on cardSelectListener.mode, for mode 0, mode 1 and the default, builds an androidx.appcompat.app.s with the fragment's activity and the constant 8. It then calls d with the card, the fragment's cardDetails and String.valueOf(item.get("text")). The three branches are identical. I am leaving the switch itself alone and only swapping the call, so the structure stays the same and mode-specific behaviour can still be added later. I am not collapsing the branches. The replacement is a small class, CardOptionOpener, which takes the Activity and has an open(card, cardDetails, optionText) method. It matches the text against the titles for card details, show PIN, card to account, recharge and limit management, and starts the matching screen with the serialized card and cardDetails.

There is one edge case. String.valueOf turns a missing "text" entry into the string "null", which matches no title, so open returns without doing anything. That stays quiet rather than crashing. A test should check that each title starts the right activity with the correct extras key. Card details uses "selectedCard" and the others use "cardInfo". It should also check that unknown text starts nothing. Other callers of the old class probably still need a look.